SlideContainer can only notify a Navigator when a slide finishes. Because of that, the SMS composer's screen navigator cannot use the same slide transition and completion callback. Any navigator, including ScreenNavigator, should be able to drive the slide and receive its end-of-slide notification.

Today SlideContainer stores its end-of-slide callback as a Navigator, and its constructor takes a Navigator. CompositeItem has the same dependency through its listener and setListener. ScreenNavigator in SmsComposer builds a SlideContainer for its transitions and calls setListener(this) on its source, so it cannot fit into either place: Navigator is a final concrete class. I could subclass or wrap Navigator, but it is final and carries its own widget-pane state. The cleaner route is a small listener interface with navigateTo(CompositeItem, int) and restoreState(), which both Navigator and ScreenNavigator implement.

In this file only the field type and the constructor parameter type change; the slide logic stays as it is. CompositeItem changes the same way. ScreenNavigator also has to move from MenuItem to CompositeItem and to the host's append2, detach and cloneInto calls, so it actually compiles against these types. Callers that pass a Navigator still work. A test should build a SlideContainer with a ScreenNavigator and check that the callback fires once the slide ends.